In the article detail screen, the related-articles view holder subscribes to text size changes again every time it is bound. Scrolling back and forth piles up subscriptions, so one text size change can trigger many redundant updates. The work this does also grows with scrolling. A bound holder should react to each text size change once.

Right now `bindViewHolder` calls `viewModel.textSize.observe(...)` with a fresh lambda, using the activity as the LifecycleOwner. Each bind therefore registers a new observer. Recycled holders get bound many times while the activity stays alive, so the observers stack up and are only cleared when the activity is destroyed. Every text size change then runs `updateTextSize()` once per stale registration, and each of those registrations keeps the holder referenced.

My fix is to keep a single observer instance in a property of the holder, remove it from `viewModel.textSize` before observing, and pass that same instance to `observe`. A newly created lambda can't be removed later, so the instance has to be stable. Removing it first also means re-binding to the same view model never fails or doubles up. One edge case remains: if a holder is later bound with a different view model, the old one still holds the observer. That is probably fine within one screen, but other view holders in the package likely follow the same pattern and should be checked. A test should bind the same holder several times, change the text size, and verify that `updateTextSize` runs exactly once.